On the asset's task page, the calendar toggle for showing only in-range tasks always appears, even when the asset has no tasks to execute and the toggle does nothing useful. Refreshing the page also wipes every other item from the fragment's options menu. Separately, a task with no next execution date can crash the in-range filter. The toggle should appear only when there are tasks to filter, other menu items should survive a refresh, and tasks without a next execution should stay visible.

Today the refresh path rebuilds the options menu by calling menu.clear() and then adding item id 1, with a green or red calendar icon chosen by AssetActivity.isOnlyInRangeTask(). Clearing drops anything else in that menu. I'll switch to removeItem(1) so only the toggle is touched, and re-add it only when referredAsset is non-null and getTasksToExecuteCount(false) is greater than zero. The null check matters because the refresh can probably run before the asset is loaded. Id 1 must still match the case in onOptionsItemSelected, and that handler needs a look to be sure it copes with the item being absent. Hiding the toggle is better than disabling it, since an always-present but useless icon is the problem the task describes.

In the filtering branch, DateLib.add(...).after(task.getNextExecution()) and .before(...) are passed getNextExecution() directly. A null there probably throws, so I'll short-circuit: a null next execution counts as in range and the task is added to ret. That keeps never-scheduled tasks visible rather than hiding them under the in-range filter. Tests should check three things. The toggle is absent for an asset with zero tasks to execute and present with the right icon otherwise. Other menu items survive a refresh. A task with a null next execution appears in the filtered list without an exception.